The Get Help screen draws nothing for the wellness tips section. Rows of the "for you" article section type and of the article detail type fall through GetHelpRow and leave blank space. Articles that the data sync stores for the explore channel never reach the user, and the "See More" entry point to the explore articles is missing. The screen should show the tips section's title with a "See More" action, followed by a card that lists the section's articles, each with its title and subtitle. The support grid should keep working as it does now.

Today GetHelpRow switches on the row type's ordinal. It handles the title-with-subtitle rows and the wellness support grid, among others. FOR_YOU_ARTICLE_SECTION and ARTICLE_DETAIL are skipped entirely, and the comment beside the branches says so. The tips section's data object carries a title and a list of rows, which are probably loaded asynchronously. Its articles' card lambda has no counterpart I can point to, and the small article card composable isn't available either. So the gap is two missing branches, and I have to fill in the layout myself.

For the section branch I want a Column. At the top, CalendarWidgets.showHeaderWithAction takes the section title and "See More". Its click is ActionRunnable(actionHandlers, 3), remembered on actionHandlers the way other handlers are built, and it opens the explore articles. Below that goes a Card padded 16dp horizontally, with a plain loop that calls GetHelpRow for each of section.rows. That reuses the existing dispatcher, so each article row lands in the ARTICLE_DETAIL branch and doesn't need its own renderer. The rows need a cast to StableIdItem, and a row of an unexpected type would throw. For ARTICLE_DETAIL I use TitleAndSubtitle with the article's title and subtitle, which matches how the Resources feed draws an article. I'm leaving out the thumbnail and the tap action because I can't find any ArticleActions handler to call. I'll note both omissions in a comment.

The test needs to pin both sources down. It stores one article under WELLNESS_SUPPORT and one under WELLNESS_EXPLORE through ContentPublisherSectionLoader, the same way the data sync does. It then asserts that the Get Help screen's text contains both article titles. The support title must still appear through the grid's card, and the explore title must appear inside the tips section. That ties the new section rendering to real stored data.